The network-reconnected listener in the web content screen keeps getting registered each time the web view is set up and is never released. Reconnect broadcasts can then trigger repeated reloads, or keep reaching the screen after it has been torn down. It should listen once, only while the view is alive.

Right now the setup code in WebContentFragment registers `networkReceiver` with BroadcastSender for "network connection reestablished" every time it runs. Nothing ever unregisters it. `hideLoading` clears and destroys the web view but leaves the receiver attached. Setting up the view twice probably means one reconnect runs the reload path more than once. After teardown, the broadcast keeps reaching the fragment, and BroadcastSender keeps holding a reference to it. The `webView != null` guard in the reload path hides the visible symptom, but the registration still leaks.

My plan is to unregister just before registering, so setup can run repeatedly and still leave a single registration. I will also unregister in `hideLoading` inside the existing `webView != null` branch, which pairs teardown with setup. This only works if BroadcastSender's unregister quietly ignores a receiver that is not registered, so I still need to check that. Alongside this, ContactUsFragment's reconnect reload should send the same extra headers as its first load.

A test should pin down three things: setting up twice and then sending one broadcast triggers one reload, no broadcast reloads after `hideLoading`, and the contact-us reload carries the headers.